Audio99608 carries a set of static one-line helpers that only forward to an instance method or set one field. Their names mislead: restoreSavedTrack and restoreListPosition don't restore anything. Callers such as the service connection should do the real work directly, so the code reads as what it does.

In onServiceConnected, the connection calls Audio99608.updatePlayback when the service reports Paused. That helper only calls onPausePlaying. On first load it calls restoreSavedTrack and restoreListPosition. The first only attaches the playlist adapter to the list view. The second only sets firstLoad to false, and the comment about auto-playing the first track doesn't match either one. Last it calls onPlaylistReady, which just runs tryShuffle. I'll inline each body at its call site and keep the order the same: attach the adapter, clear firstLoad, then shuffle. That means this class now uses attachPlaylistAdapter, getListView, the firstLoad field, onPausePlaying and tryShuffle directly, so those must be reachable from it, which still needs a check.

The other wrappers go too: formatTime and formattedMillis become TimeFormatter.format. clearLoadState, resetTrackInfo and updateTrackInfoViews become plain field writes in the track-info runnables, the cancel listener and the callback. updateUIFromPlaylistFragment and releaseCache also go, but I still need to confirm nothing else calls them. A test should pin down that behaviour is unchanged. On connect, a paused state still refreshes the pause UI. A first load attaches the adapter exactly once and clears firstLoad. Shuffle is still tried on every connect.